When a product is shared from the product details screen to WhatsApp, the picture should arrive as a real file the receiving app can open. The seller screen has the same weakness: it hands over a bare path with no scheme. Both screens should attach a proper file URI pointing at the downloaded image, and that file should actually have content.

Discounted products should also show their percent-off label on the details screen, visible and with the right value: a 22.0 price reduced to 18.0 should read "-18%". The product list tile for the same product should match.

On the seller screen, the WhatsApp share builds its stream URI with `Uri.parse` on an absolute path under `share/news101.jpg`. That gives a URI with no scheme, so a receiving app cannot tell it is a file. The existing seller test only checks that the string ends with the path, which is why a bare path passes it. I am switching that spot to `Uri.fromFile`. The seller test should then assert the scheme is "file" and that the path ends with `share/news101.jpg`. The product details share to WhatsApp probably builds its image URI the same way, and it needs the same fix. I also need to confirm it points at the image it actually downloads.

I am keeping a plain file URI rather than moving to another kind of URI. That matches what the seller screen already writes and shares, so both screens behave the same way and the tests can check the same thing. The download is asynchronous, so the new details test cannot expect the file to be ready when the share intent fires. It waits with `TestSupport.idleUntil` until the file at the URI's path has a non-zero length. This also catches the case where the URI is correct but nothing was ever written.

For the test setup, I register a ResolveInfo for `com.whatsapp` against `ACTION_SEND` with type `text/plain`, then click `product_send_to_a_friend`. The test then checks three things: the package is "com.whatsapp", the stream scheme is "file", and the file fills in.

For the discount label, the view is a `LabelTextView`, and its text probably has no public getter, so the test reads the `labelText` field by reflection. A 22.0 price reduced to 18.0 is about an 18.2% cut, so the label must come out as "-18%". I need to check how the screen rounds this so a value near .5 does not flip. The test also checks that the label's width and height are both above zero, which rules out a label that has the right text but is never laid out. The product list tile for ID "104" needs the same assertion, after scrolling the recycler to that row and looking it up by `gridViewItemLayout2`.